The dialog helper calls AlertDialog.Builder through one-letter methods (a, b, c), so it is unreadable and breaks against the normal builder API. Use the standard builder methods so the title, message and buttons are set clearly and the dialog actually appears.

Right now the build method creates an AlertDialog.Builder from the config's context and then calls a and b with the title and message. It calls a and b again with the positive and negative button texts and their click listeners, and returns c(). The overloads only tell title from button by their argument lists, and nobody reading this can tell whether c() creates the dialog or shows it. That depends on the builder having those odd names, which the standard API does not have. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching the existing argument shapes.

I am returning show() and not create(). The caller probably expects a dialog that is already on screen, and show() still returns the AlertDialog. That needs a look at the call sites, since some might call show themselves. The null config check and the empty-text guards stay as they are. A test should pin down that the title, message and both buttons appear and that each button dismisses the dialog.